When a custom field is copied into a new row on the client "add custom" screen, the row must keep the source field's uuid, source table uuid and notice text. The `ProjectCustomBean` rework breaks how this screen writes those three values, so the build fails. The copy must still carry them over.

Right now the fragment builds each row by copying values from the source item `it` onto a fresh `bean`. It uses Java-style setter calls: setField_name, setField_type, set_visible, setSource_table_uuid, setNotice_text, set_group, set_required and setUuid. It then gives the row its own `FieldAttrDTO` list, so editing the row's attributes leaves the source list untouched. As part of the wider rework, `source_table_uuid`, `notice_text` and `uuid` on the bean are probably becoming plain properties. If so, the explicit setters this code calls stop existing.

So I'll assign those three through Kotlin property syntax and leave the other setter calls alone. Those other accessors, like the `is_`/`set_` boolean ones, probably still exist as methods, though I should check them against the reworked bean. Behaviour should not change. A null `it` still yields null values, as the safe calls did before. A test should check that a copied row carries the same uuid, source_table_uuid and notice_text as its source, and that its attribute list is a separate instance.